When a filter is active on the adapter, a batched update does not isolate the displayed list. Changes made between beginUpdate() and endUpdate() show up in the view immediately, and the list is never switched back to the filtered results afterward. Filtered lists should get the same deferred-update behaviour that unfiltered lists already get.

Right now beginUpdate() only snapshots when source is non-null and items is source. It copies source into a new ArrayList and calls refreshDataSet(), so edits to source stay hidden until the update ends. When a filter is active, items probably points at filtered instead. Nothing is copied in that case, so any mutation of filtered during the batch goes straight to the view. endUpdate() has a related gap. It restores items only when snapshot is null, filtered is null and items is not source. A filtered list that was copied would therefore never be pointed back at filtered.

I will extend the beginUpdate() condition so the filtered case is also copied, choosing whichever list items currently references. In endUpdate() I will add a branch that runs first: if snapshot is null, filtered is non-null and items is not filtered, reassign items to filtered and refresh. The existing source branch stays as the fallback for when there is no filter.

Edge cases:
- Nested updates only act at depth zero, because of the updateDepth++ check.
- When a snapshot is present, endUpdate() leaves items as it is.

Tests should check that adds and removes to filtered during a batch do not reach items until endUpdate(), and that afterward items is filtered itself.